The interstitial throttling helpers each spell out the preference key for the last interstitial time as their own string literal. A typo or rename in one would silently break the reader/writer pairing. The key should be defined once so both helpers stay in sync.

Right now canShowInter reads a Long from the default shared preferences under the literal "lastTimeInter" and compares the elapsed time against INTER_INTERVAL with >=. setLastTimeInter writes System.currentTimeMillis() under the same literal. Because the key is repeated, the two functions only agree by coincidence. If someone edits one spelling, canShowInter would always fall back to the default of 0 and allow an interstitial every time, with nothing to catch the mismatch.

I'll add a private top-level constant next to INTER_INTERVAL and use it in both helpers, keeping the value exactly "lastTimeInter" so existing stored timestamps still apply after an update. Keeping it private fits how INTER_INTERVAL is already scoped. Other places in the project may read that preference directly and still need a look. A test should check that after setLastTimeInter, canShowInter returns false, and that it returns true when nothing is stored.